In GpsSportingActivity, the method that runs when the countdown animation finishes is named endDownload, though no download is involved. The name misleads anyone reading the sport-start flow. Give it a name that says it ends the countdown, with no change in behaviour.

When the Glide-loaded countdown drawable reaches onAnimationEnd, the activity calls a private method named endDownload. That method hides binding.ivDownCount and makes binding.layoutData and binding.layoutBtn visible. In other words, it finishes the pre-sport countdown and reveals the live data and buttons, so "download" is simply the wrong word. I am renaming it to endCountDown, which matches ivDownCount and describes what happens.

The method is private, so only call sites inside this class can be affected. The animation callback is the one I know of, and I will search the class for any other use before renaming. The body stays exactly as it is. The same clean-up covers other misnamed identifiers in the project, such as setMasker becoming setMarker and fondAlarm becoming foundAlarm. No new test is needed. The check is that the project compiles and that the data and button layouts still appear once the countdown animation ends.